The temperature and humidity history charts break when every reading in the period is the same value. The axis bounds then meet, leaving the chart with no usable range. Separately, stepping a date back one month goes wrong near month ends: from a day like the 31st it can land in the wrong month. Flat data should instead show a sensible default scale, and a month step back should stay within the earlier month.

When building the temperature series I round minDegree toward a multiple of 10 (a negative minimum is truncated and then lowered one step), and in the humidity chart maxDegree rounds up to a multiple of 10 while minDegree rounds down. If all readings are equal, for example humidity at exactly 50, both bounds end up identical and the chart gets a zero-height range. Right after the rounding I check for maxDegree == minDegree and fall back to a fixed scale: -20..60 for temperature and 0..100 for humidity. I am doing the same in AirQualityTesterActivity with 0..500. I keep this as a simple post-rounding check rather than reworking the rounding itself, because the rounding is right whenever there is any spread.

For the one-month step back, the code sets Calendar.MONTH to currM - 1 (or moves back a year from January) and leaves the day of month unchanged. A lenient Calendar turns March 31 into "February 31", which rolls forward into March. So I remember the day, set DAY_OF_MONTH to 1 before changing the month or year, and afterwards restore the day, limited by getActualMaximum for the new month. FreshAirActivity and AirQualityTesterActivity have the same logic, so they get the same change. Tests should cover March 31 going to February 28 or 29 (leap year included), January 31 going to December 31 of the previous year, and flat data sets producing the default axis ranges.